The tests for the patient picker and add-patient pages still skip themselves whenever those activity classes cannot be found on the classpath. The same holds for the report list, guide chat and doctor detail tests. Those screens are now built, so the tests should always run and fail loudly if a page is missing or broken, not pass quietly as skipped.

Right now JKChoiceQuestionerActivityTest has a @Before, needsTheScreens, that calls assumeTrue on a helper built(). That helper tries Class.forName on the CHOICE and ADD class names and returns false on ClassNotFoundException. When the classes are absent, every test is reported as skipped, not failed. The class comment explains why: the two activities were only compiled once the other screens ActivityNavigator names existed. Those screens are all built now, so the guard can only hide a real regression, such as a page dropping out of the build and the suite still looking green.

I'm removing the @Before, the built() helper, the Before and assumeTrue imports, and the sentence in the class comment about skipping. built() is package-private static and JKQuestionerActivityTest statically imports it, so that file has to lose its import and its own guard too. I'm doing the same for ReportListActivityTest, ConsultingGuideActivityTest and DoctorDetailActivityTest. In the last two I'll probably swap the name lookup for direct class literals, so the compiler catches a missing page. In this file CHOICE and ADD stay as strings, and start() still declares ClassNotFoundException. That means a missing class now surfaces as a test error, which is the point. The check afterwards is that the picker and add-page tests actually execute and are no longer reported as skipped.